The sea serpent skull renderer and the dragon skull renderer each carry their own copy of the same head-drawing routine: fetch the model's Head cube, reset the pose, rotate by yaw, flip, lift by half the skull's height, and draw. Any fix to one can silently miss the other. I want a single shared implementation so both trophy skulls always render the same way.

Today RenderMobSkull.render looks up the "Head" cube on seaSerpentModel and returns early if it is missing. Otherwise it resets the model to its default pose and pushes the pose stack. It rotates by 180 minus entityYaw, scales by -1 on x and y, and translates by the negated head rotation point divided by 16, with half the skull's bounding-box height taken off y. It then draws with entityCutout(TEXTURE). RenderDragonSkull does exactly the same thing with models[ELEMENT] and getTextureLocation(skull). The only differences are which model and which texture are used, so those become parameters.

I'll pull the body into a package-private static helper on RenderMobSkull that takes the TabulaModel and the Identifier along with the skull, yaw, pose stack, buffers and light. RenderMobSkull.render passes seaSerpentModel and TEXTURE. The dragon renderer calls the same helper and drops the imports it no longer needs: AdvancedModelBox, Axis, RenderTypes and OverlayTexture. I'm making it static rather than putting it on a shared base class, because the helper touches no renderer state and IafEntityRenderer also serves mobs that have no head model.

The missing-Head early return and the push/pop pairing have to stay exactly as they are. A rendering check should confirm that both skulls still sit at the same height and facing as before.

While I'm here, several placeholder renderers that only draw a shadow declare a TEXTURE constant and a getTextureLocation override. These include the hydra, cockatrice, hippogryph and the dread mobs. I'll drop those, assuming IafEntityRenderer probably supplies a default. I still need to check that nothing else references those constants.